Configuring id generation with a namespaced statement id such as "User.insertUser.id" fails today. The key is cut at the first dot, so the sqlId becomes "User" and the field becomes "insertUser", and the config never matches the real statement. Keys like "sqlId.fieldName" need to work even when sqlId itself contains dots. Malformed keys should still be logged and skipped.

Right now setIdConfigs splits each key on "." with StringUtils.split and takes element 0 as the execute sqlId and element 1 as the field name. Anything after the second part is thrown away. That is the cause of the bug: iBatis statement ids are usually namespaced (for example "PUser.nextOrderId" in the new tests), so a key like "User.insertUser.id" registers sqlId "User" with field "insertUser". The lookup by the real statement id then misses, and no id is generated. The only guard today is that the array has at least two entries. The code also calls split three times for a single key.

The field name is always the last segment, so I split at key.lastIndexOf('.'). The sqlId is everything before that dot and the field is everything after it. Splitting at the first dot would not help, and rejoining the split array is clumsier. The validity check becomes: the dot index must be at least 1, and the dot must not be the last character. That rejects a key with no dot, a leading dot and a trailing dot, and each of these gets the existing warning and is skipped. A middle empty segment like "a..b" gives sqlId "a.", which is acceptable. Later keys with the same sqlId still replace earlier ones. The StringUtils import is no longer needed. A test should check that "User.insertUser.id" maps to sqlId "User.insertUser" and field "id", that "a.b" still works, and that "nodot", ".x" and "x." are skipped.